The Compose box helpers are split across two classes, `BoxKt` and `BoxKt2`. Call sites pick between them inconsistently, and this file imports both. Box and divider calls should go through the single `BoxKt` class everywhere, so readers and maintainers have one obvious place for box layout helpers. Rendering must stay the same.

In the birthday verification composable, the date row ends with a 1-unit-high, full-width divider. It is drawn by `BoxKt2.box` with a background modifier that uses the color scheme's `dividerColor()` and `Modifier.rectangleShape`, and the file imports both `BoxKt` and `BoxKt2`. The same split shows up elsewhere: `boxMeasurePolicy` and `box` are called on `BoxKt2` in the contact-inform dialog, the JPKI preparation screens and `ComposeLambda2`. The apparent fix is to make `BoxKt` the single home for these helpers, so I switch this call to `BoxKt.box` with the same arguments and drop the `BoxKt2` import. I keep the existing `BoxKt` import because other code in the file probably uses it.

This is a rename at the call site, not a behavior change. The modifier chain, the composer and the flags value 0 stay as they are, and the surrounding `endNode` structure is untouched. I still need to check that `BoxKt` really exposes a `box(Modifier, Composer, int)` with the same semantics before deleting `BoxKt2`, and to catch any remaining references across the project. A compile check plus a screenshot or UI test showing the divider still renders below the date would pin this down.